When two or more posts are still unsent and I delete one from its retry menu, the feed can drop the wrong card. The post I deleted may stay visible while another unsent post vanishes. Delete should remove exactly the card I tapped and leave every other pending post in the feed.

In the delete branch of the chooser callback, the listener calls item.delete() and then adapter.posts.remove(item), followed by notifyDataSetChanged(). List.remove(Object) removes the first element that is equal to item. Post.equals probably does not tell apart posts that have no server id yet, so two unsent posts likely count as equal. The newer unsent post sits above the older one, so remove(item) takes out the card nearer the top. The row the user tapped stays on screen. Changing Post.equals could fix this, but the adapter's replacePost relies on posts.indexOf to find an existing copy, so I would rather not change that here.

Instead I scan adapter.posts by index, compare each entry to item by reference, remove the first match and stop. If the item is somehow not in the list, nothing is removed and the list is still redrawn. I also update the callback's comment to say that delete removes that very card. The test should publish two offline posts, delete the lower one through the retry menu, and check that its card is gone, that the other card remains, and that a freshly opened feed does not show the deleted post.